The logical device communicator has no way to set a logical drive's volatile key and its backup under maxCrypto. The operation is needed so the UI can configure volatile keys on encrypted logical drives. It should work both on Redfish-backed controllers and on the legacy data-processor path. Credentials should come from the caller when supplied. Otherwise they should come from the adapter's existing maxCrypto session.

Today this class has no operation for volatile keys on a logical drive. Its siblings, such as the XLR NVMe slot operations in the physical device communicator and the PHY link rate operation in the controller communicator, follow one shape. They build a properties map and call communicator.runOperation with an operation name, the Redfish action name, and two lambdas. One lambda goes to the Redfish doOperation and the other to the legacy dataProcessor method. I follow the same shape so that logging and dispatch stay consistent, rather than choosing the backend by hand inside this method.

Credentials are the awkward part. If the caller passes an Object array with at least two entries, I treat element 0 as the Integer role and element 1 as the String password. If the array is null or shorter than two, I fill the map from communicator.getMaxCryptoRoleAndPassword, using the adapter's "dp" GUI field and the adapter cast to CcodeAdapter. That cast probably needs a look for non-ccode adapters. The map carries volatileKey and volatileKeyWithBackup too. The Redfish branch runs "SetVolatileKey" against adapter.getLogicalDrive(logicalID). The legacy branch reads role and accountPassword back out of the map, so both paths use the same resolved credentials.

Tests should pin down several things. Explicit credentials win over the session. An array of length one falls back to the session. Both keys reach both backends unchanged. ServerCommunicator probably needs a matching delegate.